In FrequencyDictionary, getFrequency uses the names `lens` and `num`, which say nothing about what they hold. The method reads a big-endian 32-bit frequency from the loaded dictionary table, and readers have to work that out from the body. The parameter, the local and the doc comment should name frequencies plainly, with no change in behaviour.

getFrequency starts a result at -1. For any site other than -1 it replaces the byte array it was given with whatever awaitDictionary returns. It then builds a big-endian 32-bit value from the four bytes at site * 4 through site * 4 + 3, masking each with & 0xff so the bytes stay unsigned. The array is named `lens` and the result `num`, yet what it reads is a frequency table, and the doc comment repeats the `lens` name. The same kind of vague naming is being cleaned up elsewhere in the input method: composing2, the syllable-end offsets and the syllable strings are all getting names that say what they hold.

I'm only renaming `lens` to `frequencies` and `num` to `frequency`, and updating the comment to match. The arithmetic, the -1 sentinel and the argument being overwritten all stay as they are. Java callers always pass arguments by position, so the rename cannot affect the call sites. A test should confirm that a site of -1 still returns -1, and that bytes 00 00 01 02 at a site still give 258.